Several things go wrong on the company message detail screen. Loading more likes fetches the same page again instead of the next one. When the like list comes back null, the header keeps showing all three avatar slots with stale pictures. If the current user's like is not found, or the list has not been checked yet, cancelling a like can remove someone else's entry. After posting a reply, the next comment still goes to the old reply target. All four should behave correctly.

`requestZan` passes `commentPageNum` to `dynamicQueryCommentAndZan` unchanged. Every response overwrites that field with the page it returned, so asking for more likes fetches the page already loaded. I'll request `commentPageNum + 1` and update the field comment to match. The starting value of 1 then means the first "more" request asks for page 2. I need to confirm the initial like load gets its page some other way, probably from the detail response, and doesn't go through `requestZan` expecting page 1.

`likeMyAvatarIndex` is documented as -1 when there is no like, but it starts at 0 and `checkMyAvatar` never resets it. So a user who hasn't liked, or a stale index left from an earlier list, points `viewCancelZan` at entry 0 or an old position. I'll initialise it to -1 and reset it to -1 at the top of `checkMyAvatar` before scanning. In the avatar setup method, a null list currently returns right after making all three avatar views visible, which leaves old images showing. Replacing null with an empty list lets the normal size branches run. I'm assuming the empty case hides the slots and clears `myLike` and the index the same way a real empty result would, and I should check that. This is better than just moving the early return above the visibility calls, because a null list then really looks like zero likes instead of freezing the old state.

When a comment posts successfully (`commentAndZanType == 1`), the input is cleared but `replyData` stays set, so the next comment silently replies to the previous target. I'll clear `replyData` there too. Any reply hint on the input may need the same reset. Tests should cover: loading more likes requests the next page; cancelling a like with no matching avatar removes nothing; a null like list shows no avatars; and a comment after a successful reply is posted as a top-level comment.